The login screen's setup code, like many other screens in the app, still wraps every view lookup in an explicit cast such as (CustomTextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and have to be kept in step with field types by hand. I want the login activity's view lookups cleaned up so they rely on type inference from the field they are assigned to. The rest of the codebase gets the same cleanup. Behaviour must stay exactly the same.

In LoginActivity's setup, the labels, the email and password fields, the status message, the extra login button, the "next" text view, the header, the web login container and the web login button are all fetched with findViewById and then cast to a concrete type: CustomTextView, CustomEditText, TextView, CustomButton or LinearLayout. Nearby lookups such as bottomImage, loginForm, loginStatus and forgotPasswordLink already assign without a cast. The file mixes the two styles. The casts are left over from before findViewById was declared with a generic return type bounded by View. Now the compiler infers the type from the target field, so each cast is redundant and the tooling flags it.

I'll drop the casts and keep everything else. I won't change the field declarations to plain View, and I won't move to view binding. Both would be a much wider change, and the point here is only to take out the noise. Inference gives the same runtime check as before. The unchecked cast now sits inside findViewById, so a layout whose ID maps to the wrong class would still throw ClassCastException, only at the assignment. Behaviour is identical, null results included. The integration branch still looks up llWebLoginBtn only when integration is non-null. The header measure(0, 0) call and the headerHeight logic are untouched.

One edge case matters. Inference only works where there is a target type. A plain assignment to a typed field is fine. A chained call on the result, or passing it to an overloaded method, would need an explicit type argument or a local variable. Every site in this file is a simple assignment to a field, so no other edits are needed. Each field still needs to be declared with a type that has the methods the later calls rely on, for example a TextView type such as CustomEditText for addTextChangedListener. That is presumably already true, because the casts were assigning into those fields. I also need to confirm the module compiles against an SDK where findViewById is generic.

The same cleanup applies across the other activities and views: SignUpActivity, EditPersonaInfoActivity, PromoCodeActivity, PromoCodesActivity, EditPaymentMethodsActivity and PassengersBubble. I'll apply it consistently rather than leave the file half done. No new test is needed, since behaviour doesn't change. A clean compile is the main check, along with the existing UI or instrumentation tests that inflate the login layout, including the path with an active integration.